Several Robolectric tests each carry their own copy of the same block that fakes a validated Wi-Fi network, because the default network under Robolectric has no INTERNET capability. StartFlowTest also needs an offline variant. The copies can drift apart. Every test should put the host online or offline through one shared piece of test code.

Today StartFlowTest's setNetwork(validated) gets the ConnectivityManager and builds empty capabilities with ShadowNetworkCapabilities.newInstance(). When validated is true, it adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets those capabilities on the active network. HomeFeedTest, ReelsTest, StartApp and CommentsPanelTest repeat the same online-only lines inline. I'll move this into a small package-private final helper in the test package, HostNetwork.set(context, online). StartFlowTest's shape is the general one, so the helper should match it exactly. Offline means a network with no capability at all, not the absence of a network. That keeps the offline path behaving as it does now.

In this file setNetwork becomes a one-line delegation, and I'll keep it so the callers stay unchanged. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The other tests swap their blocks for HostNetwork.set(app, true) and drop the same unused imports. I'll still check whether each file uses NetworkCapabilities or shadowOf elsewhere before I remove those imports too. No new test is needed. The existing online and offline start-flow tests should pass unchanged, and that pins down the behaviour.